If someone taps Log out on the profile settings screen and that screen closes before the backend replies, the logout probably does not finish. The user may stay signed in with Google, or the late reply may hit a screen that no longer exists and raise an error that RxJava routes to its global handler. Logging out should finish every time, whatever happens to the screen in the meantime. A half-done logout leaves the user signed in when they believe they are signed out. There should also be a test that guards this case.

My guess is that the logout on ProfileSettingActivity starts a backend call and does the Google sign-out only in that call's success callback. That callback is probably tied to the activity's lifetime: either it is disposed in onDestroy, or it touches views and dialogs that are already gone. I still need to read the activity to confirm which. In the first case the sign-out never happens. In the second, an exception or an undeliverable error reaches RxJavaPlugins. The fix should let the sign-out step finish without the activity. Cancelling the call when the screen is destroyed would be tidy, but it gives exactly the wrong result here. Only the UI follow-up, such as hiding a progress dialog or navigating, should depend on the screen still being alive.

For the test I need the backend to answer only after the screen is destroyed. Holding the BackendServer store's monitor does this cleanly, since the server probably synchronizes on the store while it handles a request. Inside that synchronized block I click profile_setting_logout and then drive the ActivityController through pause, stop and destroy. When the block releases the lock, the reply arrives at a dead screen. This avoids sleeps and avoids a special delay hook in the fake server.

The test should pin down two things. First, GoogleSignIn.getLastSignedInAccount for the application becomes null, and I wait for it with AppRun.await rather than checking once, because the reply is asynchronous. Second, nothing lands in an RxJavaPlugins error handler that collects into a list during the test. That handler has to be reset to null in a finally block so it does not leak into other tests. I reach the settings screen the same way a user does, by signing in, opening Me and clicking my_profile_settings, then building the activity from the intent that was started.